When the launch or a migration leaves a relogin pending, the main screen never asks the user to sign in again. The user has to find the login screen alone, and a signed-out session goes unnoticed. The main screen should ask once: a required prompt when the user is signed out, an optional one when still signed in, and accepting either opens the normal login screen. At the same time, phone-binding and order-payment results should go to the shopping-cart flow, which now owns them, instead of the old payment handlers.

Today MainView builds its UI components without any login prompt. In its activity-result handling, it sends code 705 to payments.cardPayment, and codes 402 and 403 to two methods on payments.bankPayment. After the when block it calls mainModel.onActivityResult(requestCode, resultCode) for every code, including ones no branch handled. Auth-state acknowledgement goes through mainModel.acknowledgeAuthState(), and only CheckNotSent and Error are acknowledged.

For the prompt, I want the presenter to decide whether a relogin is pending. The presenter is where launch state can be consumed once, giving true for required, false for optional and null for none. The view then only has to render the prompt. So I construct it in MainView with the activity and a callback that calls showLoginScreen("Manual"). That reuses the same entry point the manual login path already uses, so no second way to open login appears. UiComponents grows a field for it, and its comment count moves to twenty-one. I still need to check where the prompt's value is read and shown, because the one-shot consume must not run twice on a re-render.

The result routing moves to shoppingCartStore. Code 705 goes to bindPhoneInteractor.onBindPhoneResult, 402 to orderService.onPaymentResult, and 403 to orderService.onActivityResult. The final call becomes mainModel.refreshView(), which just notifies listeners, so it still runs for every code. The acknowledgement moves to authPresenter. The openLogin argument is renamed from token to uid, so the navigation controller's signature has to agree. Tests should pin down each request code's target, a refresh on unmatched codes too, acknowledgement only for CheckNotSent and Error, and a prompt that appears at most once per pending relogin.